The service details screen's activity no longer lines up with the classes it drives. It calls members on the presenter, the marker controller, the departure summary presenter and its view, the service info model, the map details, the stop list data and the duration text type by names those classes do not declare, so the screen does not build. I want the activity brought in line with the members those classes actually expose, with the same behaviour as before: the summary header, occupancy, travel-in-cars, alerts, accessibility description, map line and markers, and stop focus from the list.

Today the activity wires up the stop list, the location button, the map, the departure summary and the map markers. It reaches into its collaborators by names such as presenter.layoutConfig.isWideLayout, markerController.markerHandler and focusMarker, presenter.evriNia.isRequired, presenter.myLocationCallback, stateHolder.mapState.current(), and galreTorInfo.lineStyle, lineDescription, stops and currentStop. It uses summaryPresenter.resources, lineInfoFormatter, occupancyRepository and schedulers, and the model's isRealTime. Those names do not match the surfaces the collaborators declare, so nothing here compiles as written.

The cause is name drift, not logic. The presenter now exposes view, stateHolder, markerController, evriNia, permissionRequester and layoutConfig as plain getters. layoutConfig is typed as an AccessibilityAnnouncer, which answers isEnabled(), not isWideLayout(). The map view built alongside this screen already talks to markerController.mapMarkerHandler, so the activity should use the same handler. The duration helper returns an AccessibleText, so the RelativeTime name I use for the empty fallback has to refer to that type, and its text field is displayText, not text. contentDescription stays as it is.

I keep every call site and its control flow and only point each one at the member that exists. The focus lambda still skips the sheet update when layoutConfig reports true. It still does the reverse lookup from stop to marker and focuses only the first match, now through onMarkerClicked. The location button still either refreshes state, via shouldShowEvriNia, or requests the permission, and it still stores the callback in both cases. The map-ready block still centres on the first stop, now read from stateHolder.searchState.value. On the summary side, colour.foreground and colour.text feed showRouteInfo. TransportLineLabels.getLabel builds the badge description. galreTorReplacement.resourceProvider supplies the temporary-bus string, destinationName supplies the line info otherwise, and allLocations supplies the stops. The occupancy chain still subscribes on the background scheduler, but it now goes through tripPlannerUseCaseFactory.remoteConfigRepository and dispatcherSurface.createSession. The elvis fallback is showUnavailableMessage.

A few view method names are unclear against what each branch means. These are clearAlerts and hideRouteInfo for the realtime branches, showTimeDetails with from and to for travel-in-cars, hideLoading for its else branch, and hideContent when alerts are present. I take them as the view interface names them, but they probably deserve a second look against the view implementation. The content-description fields become transportMode, routeNumber, routeName, occupancyLabel and opalNotAvailableLabel, and the null filtering and right reduction into a comma-joined string stay the same.

Further down, the disabled-stop copy sets isRealTimeDisabled, which the comment there still calls isDisabled. The map drawing reads beforeCoords and duringCoords, with a null remaining path still drawn as empty, and the line colour comes from colour.foreground. Marker placement uses showMarker with originLocation, destinationLocation and allLocations. The handler's markers map is still cleared first, and origin and destination are still skipped in the loop. Other files need the matching members: the presenter getters, the map view, the RelativeTimeFormatter wrapper and the collaborators' own declarations.

A test should pin down a few things. Tapping a list stop focuses the first matching marker and does nothing when no marker holds that stop. The sheet layout update is skipped when accessibility is on. The callback is stored whether or not the disclosure is required. The accessibility description joins non-null parts as "a, b, c" and is null when every part is null. Origin and destination each get exactly one marker. Each realtime, travel-in-cars and alerts branch calls the expected view method, and setAlerts is called even when the list is empty.